On the registration profile screen, uploading a new head picture and showing the stored head picture both make network requests on the main thread. The screen freezes while they run and can raise an ANR or a network-on-main-thread error. Both network calls should run off the UI thread, with the result shown on the UI thread afterwards. Also, when the picture file is missing, the "正在上传图片..." progress dialog stays on screen after the "图片不存在" toast, and a null file can crash. Missing-file handling should close the dialog and not crash.

Right now, once the head image is cropped and written, the handler shows mCustomProgressDialog and checks `file.exists()`. It then calls `SystemForTuCaoSecond.getInstance().uploadPic(...)` directly on the UI thread, stores the result in result_img_path, and shows a success or error message before dismissing the dialog. The profile display does the same thing with `Util.returnBitMap(mySpaceInfo.getUserHead())`, which downloads the bitmap inline before passing it to photoView. Both are blocking network calls on the main thread. That is why the screen hangs, and on newer Android versions it is likely to throw outright. The missing-file branch returns early without dismissing the dialog, so the spinner stays forever. It also dereferences `file` with no null check.

For the fix I move each network call onto a plain `new Thread()` and hand the result back through `mHandler.post`. The activity already has mHandler. I still need to confirm it is bound to the main looper, since the dialog, showInfo and photoView must only be touched there. I considered AsyncTask or a callback inside SystemForTuCaoSecond. A worker plus a handler post keeps the change inside this file and matches what the class already has. The captured values must be final: upFile, the returned path, the head URL and the bitmap. I assign result_img_path only inside the posted runnable, so the field is written on the UI thread, where the finish handler later reads it for SetUserInfo. headHashChange is still set only when the path is non-empty.

Edge cases: the existence check now reads `file == null || !file.exists()` and dismisses the dialog before the toast. The check still tests `file` while the upload sends upFile. Whether it should test upFile instead still needs a look. For the head download, I catch IOException inside the worker, which `returnBitMap` probably declares, so a failed download only leaves photoView unchanged. If the download returns a null bitmap, setImageBitmap(null) just clears the view. The activity may be finishing when a post arrives. Dismissing a dialog on a destroyed window could throw, and this needs watching. Bitmap may need an import.

A test should confirm that both network calls run off the main thread, and that result_img_path and headHashChange reflect the upload result only after it completes. It should also confirm that the dialog is dismissed on success, on failure, and when the file is missing.